The scan-all-items screen lets staff add stock items that should never be sold. An item on hold (status H), an archived item (status X), or the stock code reserved for airtime sales when airtime is enabled can still go into the trolley, whether it is picked from the search results or comes back as a selected record. Each of these should be refused with a clear message and kept out of the trolley. Two related problems on the same screen: pressing Back closes it at once instead of going through its normal exit, and a printing error can leave the printer port open.

Items reach the trolley on this screen in two ways. One is the select button in the search-results adapter, which takes `Data.get(position)` and checks only that the item exists and has a non-empty `StockCode`. The other is the result-code "0" branch, which reads a `StkMaster` from the bundle under "RECORD" and checks only that it is not null. Neither looks at `Status`, and neither looks at the branch parameters that reserve a code for airtime. So an item on hold or archived, or the airtime code, moves straight into the trolley logic.

Both paths need the same rules, so I'll put them in one private predicate that takes the `StkMaster`. It reports the reason through `ErrorDialog` and returns false. Each caller then adds it to its existing condition, so the rest of the trolley code stays as it is. The checks run in this order: `Status` "H" gives "The Stock Item[...] is on HOLD. Cannot be Sold!!", `Status` "X" gives the ARCHIVED message, and then, if `BR_Param` 101 is "Y" and `BR_Param` 107 matches the stock code, "This Item Code is reserved for AIRTIME Sales ONLY". Only the first failing rule is reported. The item name in the messages is `Description1`. I put the call after the null and empty-code checks, so the predicate never sees a null item. If `Status` can be null, `equalsIgnoreCase` would throw. Both callers sit inside try blocks, but the data still needs a look to make sure status is always filled in.

The back button is a separate problem. `onBackPressed` calls `super.onBackPressed()` first and then `Out()`. The super call probably finishes the activity before `Out()` can do its own exit handling, such as a prompt or cleanup. Calling only `Out()` lets it control how the screen leaves. I should check that `Out()` really finishes the activity on every path, or Back will appear to do nothing.

For printing, each CPCL transport (USB, BT, WIFI) opens its port, sets the paper size, prints, recurses into `PrintLoop`, and only then calls `PrinterHelper.portClose()`. If anything throws between the open and the close, including inside the recursive call, the close is skipped and the port stays open. I'll wrap the work after a successful open in try/finally and call `portClose()` from the finally block. That keeps the current order, where nested calls close their ports before the outer one does, and adds a close on the exception path too. The open-failure branches are left unchanged.

Another approach would be to filter these items out of the search results so they never appear. But staff would then not know why an item is missing, and items arriving as a "RECORD" result would still need the check anyway. Refusing at the point of adding covers both paths and gives the user the reason.

The test should search "AP", which matches "Apples Loose (kg)" and "Cap Red" by description. It then clicks select on row 1, Cap Red, which is on hold. It should assert that the dialog shows exactly "The Stock Item[Cap Red] is on HOLD. Cannot be Sold!!" and that the trolley has no "CAP-RED" entry. It should run after the earlier steps, so the existing "SHIRT-BLU-M" count of "1/2" stays the same. Archived items and the airtime code would be worth covering next, if the fixtures allow it.